On this page, attribute 876 comes out empty when attribute 899 is exactly equal to attribute 874 (450), even though 844 holds. It should act as a floor: while 844 holds, take 899 when it is above 874 and 874 otherwise, so an exact 450 gives 450. Only a false 844 should give nothing.

Right now attr[876] is a nested ExprIf. It returns attr[899] when attr[844] holds and 899 is strictly greater than attr[874]. It returns attr[874] when 844 holds and 899 is strictly less. Anything else falls to ValueNothing. Because both comparisons are strict, equality drops through to nothing, and the existing comment even says so. That gap makes no sense for a value that is meant to be the larger of the two. A 450 input should give 450, not a blank that then spreads to its observer, attr[908].

One fix would be to swap ExprLtDouble for a less-or-equal comparison. It is simpler to make the inner branch test only attr[844]. Once the outer branch has failed with 844 true, 899 is already not above 874, so 874 is the right answer. I also update the comment to match. Tests should pin down that, with 844 true, 500 gives 500, 300 gives 450 and exactly 450 gives 450, and that a false 844 gives nothing.